The record screen builds its grouped lists (coupon usage, wins, exchanges) with loops whose element variable is called `obj` everywhere. That name says nothing about what is being iterated. Each of these methods loops over the same list twice, and the generic name makes them harder to read and review next to each other. I'd like the loop variables renamed to something that says what they hold. Grouping results, ordering and every other visible behaviour must stay exactly the same. This is a readability cleanup only.

Right now there are three grouping routines in this fragment, one each for `UsageHistoryCouponItem`, `WinItem` and `ExchangeItem` records. Each walks `mAllList` twice. The first pass computes a date string through `DateUtil.reduceDays(Long.parseLong(...), shift)` and adds it to the group list (`usageGroupList`, `winGroupList`, `exchangeGroupList`) when it isn't already there. The second pass, for each group date, collects the matching records into a temporary list and appends that to the matching child list. Coupons use `getSnExpire()` with a shift of -7. Wins and exchanges use `getExchangeDate()` with a shift of 0. In all six loops the element is named `obj`.

The problem is only naming. `obj` reads like an untyped `Object`, and the loops sit close together while iterating different record types. A reader has to look back at the loop header to remember what `obj` is before the `getSnExpire()` or `getExchangeDate()` call makes sense. Renaming it to `item` fits the type names, which all end in `Item`, and reads naturally in `tmpList.add(item)`.

I considered more specific names per type, like `coupon`, `win` and `exchange`. But the three methods are deliberately parallel, and the comments already describe exchange grouping as working "the same way" as win grouping. Using the same name in every loop keeps that parallel visible, so a difference between the routines stands out as a real difference and not a naming quirk. I'm also not folding the three routines into one generic helper or changing how the groups are computed. That would be a behavioural refactor, and this should stay a cleanup that can be reviewed at a glance.

The main thing to check is that `item` doesn't clash with anything else in scope. If any of these methods already declares a local named `item`, the rename won't compile. If the class has a field called `item`, the loop variable would shadow it, and any use of that field inside these loop bodies would quietly start meaning the element. I still need to look at the surrounding method bodies and the class fields to confirm neither applies. Inside the loops, every reference has to move together: the date computation, the comparison in the second pass and the `add` call. A missed `obj` would fail to compile, so that part is easy to catch. The existing behaviour around `Long.parseLong`, which the comments say throws `NumberFormatException` on non-numeric input, is untouched by this change, and I'm not altering it here.

Nothing outside these three methods should need to change. The variable is local to each loop, and the group and child lists keep the same contents in the same order. The adapters that probably read those lists by index see no difference. The comments mention no variable names, so they stay accurate as written.

For tests, the useful check is that grouping is identical before and after. Feed each routine a small list where two records share a date string and one doesn't. Then assert the group list order, that each child list holds exactly the records for its date, and that group and child lists stay aligned by index. Run it against the current code first so it pins down today's output, and it should pass unchanged after the rename.